The key handling in LetterPicker, and in the other widgets and the canvas, compares game actions and key codes against bare numbers such as 1, 2, 5 and 6. Nobody can tell which key each branch is for without looking up the MIDP values. The code should name the keys it means, and the behaviour should stay exactly the same.

In LetterPicker's input switch, the cases are written as 2, 5, 6 and 1. In MIDP these are the game action values for LEFT, RIGHT, DOWN and UP. The logic itself is fine. Left and right are always consumed, even at a row edge, and right also stops at the last character. Up and down only report handled when the cursor really moves, so the parent can take the key otherwise. The comments already spell this out. The only problem is that the numbers are unreadable. I'll replace them with the Canvas constants and import javax.microedition.lcdui.Canvas. The constants are compile-time values, so the switch stays legal and compiles to the same values.

The same magic numbers appear across the codebase. Widget.handleKeyScroll uses 1, 2, 5, 6 and the digit codes 49, 51, 55 and 57. Component's focus code does too, as do FeaturedCarousel, ScrollPanel and MainCanvas. For those I'll use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, FIRE, and GAME_A through GAME_D. Other files still need a look for leftover literals. Nothing should change in behaviour, so a test should check that LetterPicker's edge behaviour is unchanged. Left and right must still report handled at the edges, and a blocked up or down must still report not handled.